The style objects used by the screens expose their padding offsets (top, left, right, vertical, horizontal) through an accessor named as if it returned a font. In code like the date input form, this sits right beside real fonts such as boldFont and normalFont, so a reader easily mistakes spacing for typography. The accessor should be named for what it actually returns, the insets, and every caller across the screens should read that way. Layout and rendering must not change; this is purely about clarity for anyone maintaining the drawing code.

In the date input form's paint method, each box height is built from a real font height (titleHeight, normalFont.getHeight(), boldFont.getHeight()) plus headerStyle.getFont().getVertical(), dateStyle.getFont().getVertical() or footerStyle.getFont().getVertical(). Text is then placed at getFont().getTop(), getLeft() or getRight() offsets. The value coming back from getFont() is clearly a set of edge offsets, not a font. Mixing it with actual fonts in the same expressions is what makes the code hard to read.

I'll rename the style accessor to getInsets() and update every call site, rather than adding an alias next to getFont(). An alias would leave two names for the same thing and let the misleading one linger. The style class itself probably needs the rename at its definition. The same pattern appears in the keyword input screen, the image grid canvas and another text input screen, and all of them must move together or the build breaks. Other screens may use it as well, so I need to search the whole project for getFont() calls on style objects.

The rename is mechanical, and I keep the arguments exactly as they are so behaviour stays identical. A few callers look odd when read with the new name. The image grid canvas passes getLeft() as a y-coordinate and getTop() as an x-coordinate, and one screen subtracts getBottom() when computing visibleWidth. Those deserve their own look, separately from this change. For verification, a successful compile shows that no caller was missed. Comparing the rendered date, keyword and grid screens before and after should show identical pixel positions for headers, focus highlights and footer labels.